The application class that sets up analytics at startup is almost impossible to read or maintain. It refers to analytics types and fields by single-letter names such as `p`, `h`, `r`, `g` and `j`, and calls members like `a`, `b`, `d` and `e`, so nobody can tell what each step does: creating the tracker, starting dispatch, installing the crash reporter, enabling activity tracking. The startup code should read clearly and keep exactly the same runtime behaviour, so that future changes to analytics or crash reporting can be made with confidence.

Right now `MyApplication.onCreate` picks a tracking ID depending on whether this is the pro build, then works through a chain of one-letter identifiers. The statics are typed `com.google.android.gms.analytics.p` and `com.google.android.gms.analytics.h`. From how they are used, `h.a(this)` obtains the analytics singleton, `analytics.g.c().b()` starts dispatching, and `analytics.a(AnalyticsID)` creates a tracker. Inside the synchronized block, `tracker.e` holds the exception handler and `tracker.i.a` is the context. `new g(...)` wraps the previous default handler, and `tracker.b(...)` logs a message. After that, `tracker.a` and `activityTracker.a` are set to true, and an `r` instance is added to or removed from a collection on the analytics owner. On API 14 and above a `j` lifecycle listener is registered once, guarded by the flag `d`. The logic is fine to follow once it has been decoded. The problem is that the names carry no meaning at all.

I want readable names throughout, and each one has to match its role. That means `Tracker` and `GoogleAnalytics` for the statics, `getInstance` and `newTracker` for the factory calls, and `analyticsContext.dispatcher().startDispatch()` for the dispatch start. On the tracker I use `exceptionReporter`, `context.applicationContext`, `log`, `exceptionReportingEnabled` and `activityTracker`. `ActivityTracker` gets `enabled`, `sessionTimeout`, `context.getAnalytics()` and `tracker`. On `GoogleAnalytics` I use `activityTrackers` and `callbacksRegistered`, and the two helper classes become `ExceptionReporter` and `ActivityLifecycleListener`. I derive each name from what the member does here: `b` is compared against `0L`, so it is the session timeout, and `d` on the owner only gates the one-time registration, so it is a "registered" flag. With proper imports the long fully qualified names can go.

I am deliberately not restructuring anything, even though the code would allow it. I could call tracker-level methods like enabling exception reporting or auto activity tracking instead of poking at fields. But that would change behaviour in subtle ways, and the goal is readability only. So the field writes, the `synchronized (tracker)` block, the capture of the previous `UncaughtExceptionHandler` and the order of operations all stay exactly as they are. The one other touch is replacing the bare `14` with `Build.VERSION_CODES.ICE_CREAM_SANDWICH`, which has the same value and says what it means.

One condition reads oddly. `activityTracker.enabled` is set to true immediately before the check for `sessionTimeout < 0L && !enabled`, so the removal branch can never run. I keep the logic identical here rather than quietly altering it during a rename. It deserves its own look afterwards.

This only compiles if the analytics classes in the project actually expose these names and keep the members accessible the way the current code assumes (public fields, `getAnalytics()`, `dispatcher()`). So the classes themselves, and every other caller of the old names, need renaming in step. I need to search the project for remaining references to `tracker.a`, `analytics.g`, the `h`, `p`, `r`, `g` and `j` types, and anything else that reads `MyApplication.tracker` or `MyApplication.analytics`. The statics keep their names, so callers that only use the fields by name should need at most type adjustments.

For verification, a test should check that after `onCreate` the tracker is non-null and that the default uncaught exception handler is an `ExceptionReporter` wrapping whatever handler was installed before. It should also check that exception reporting and activity tracking are both enabled, and that the tracker's activity tracker appears in `activityTrackers`. Finally, it should confirm that the lifecycle listener is registered only once when `callbacksRegistered` is already true. The pro/free ID selection should behave as it did before.